When the computed BMI in the Diet screen lands exactly on a category boundary (15, 16, 18.5, 25, 30, 35 or 40), no category message appears, because every range leaves out its lower bound. Every BMI value should map to exactly one category, so users always see a classification.

Right now the chain of checks on bmi2 uses strict comparisons on both sides of every band between 15 and 40. The first branch is below 15, then 15 to 16, 16 to 18.5, and so on, until the last branch catches values above 40. A value exactly equal to one of those edges matches no branch, so msg is never set to a category string. Whatever msg held before is what gets shown. BMI is computed from typed numbers, so hitting 25.0 or 18.5 exactly is quite plausible.

The fix is to make each band include its lower bound with >=, keeping < on the upper bound. The bands then join end to end with no gaps and no overlap, and they match the usual convention, where 25 counts as overweight. I could have moved the equality to the upper side instead, but lower-inclusive fits the standard table better. The first branch, bmi2 < 15, already does the right thing. A Robolectric test should enter inputs that produce an exact boundary BMI, such as 25, and assert that the b45 text appears. A second case should check that a value just below the boundary still gets b4.